The contact group screen resolves its account through the unclear accessor chain i.a(this).a(uuid) and imports R from the mailapp package. Other activities are moving to the readable Preferences account API and the mail21cn resource class. This screen should follow suit so it keeps compiling and reads clearly.

Today onCreate in MailContactGroupActivity reads "AccountUuid" from the intent and resolves it through com.melletix.k9.i.a(this).a(accountUuid). That has to happen before initViews, so the group editor has an account. Across the project the same lookup is being moved to Preferences.getPreferences(context).getAccount(uuid). This activity still uses the old form, and its R import still points at com.cyrovio.mailapp.R while sibling screens use com.cyrovio.mail21cn.R. It probably stops compiling once the rest moves.

I keep the fix to the call site and the import, and I don't add a local helper. The behaviour stays the same: a uuid that doesn't resolve still leaves account null, as before. I still need to check that every R reference here exists under mail21cn, and look for any other i.a(...) uses in the file. A test should check that a valid "AccountUuid" resolves to that account before the views are built.